The shared fragment observer no longer matches the screens it drives. In the create-channel edit flow, the XP/level card and the host profile header, it reaches for view-model members and view-binding fields by names those classes do not expose now, so the module fails to build and those screens cannot be populated. Please bring the observer back in line with the current names on the create-channel view model and the relevant layouts. Every screen should behave exactly as it does now: the same tenure preselection, promotional handling, XP and progress figures, and header icons and listeners.

The observer prefills the create-channel form from saved channel details. For tenure type "D" or "M" it builds a label such as "1 Day" or "3 Months", looks up its index in pendingPermissions and passes that index to the view model. For an image promotional type it loads the URL into ivPromotional and also stores it on the view model. In the XP branch it writes the current and next level labels and the current and required XP texts, then sets a progress percentage. In the player-info branch it fills an included header: social icons, add-account prompts, click listeners, the photo with its frame, name, handle, and the pro and verified badges.

None of that logic is wrong. The problem is the names. The observer still calls selectTenure and assigns promotionalUrl on createChannelViewModel. It reads currentLevelText, nextLevelText, currentXpText, nextXpText and progressBar on the XP binding. It reaches the header through hostInfo, using frameView, nameText and handleText. My plan is to use setSelectedIndex and imageUrl on the view model, and on the XP binding txtLevelBefore, txtLevelAfter, txtCurrentXp, txtRequiredXp and xpProgressbar. The header becomes includeHeader, with ivProfilePicture, tvName and tvUsername. The icon, prompt, badge, options and viewSimpleLine fields keep their names and simply move under includeHeader. Before relying on this I still need to confirm each target name against the view model and the generated bindings.

I could add forwarding members or aliases with the old names instead. That would spread stale names across several classes and hide the mismatch. I could also rename ids in the layouts back to the observer's names, but other code probably uses the current ids already. The neighbouring observer follows the same pattern: calls are pointed at the names the owning classes expose, such as chatViewModel and selectedMember, with no shim. So I will change only the call sites.

The change must not alter behaviour, so I will leave several quirks alone. The tenure index still comes from indexOf, so a missing label still passes -1 to setSelectedIndex. I will check that setSelectedIndex handles -1 the way selectTenure did. The XP texts and progress still update only when an entry in level_xp_points matches nextLevel. The progress is still skipped unless both values are present. The social icons are still only ever shown here, never hidden. The frame still uses padding 12. imageUrl must keep the same meaning as promotionalUrl did: the stored image URL that a later submit uses. If imageUrl is really a different field, for example a freshly picked local image, the edit flow would break without any warning. I need to check that before relying on the rename.

Other code has to agree with these names. The create-channel view model must have setSelectedIndex and a writable imageUrl. The XP layout and the profile header include must generate the fields named above. Any other observer branch that still uses the old header or XP names will need the same update. The build will catch most mismatches, but not a wrong field that happens to share the same type.

A test should pin the behaviour the rename must keep. Saved details of "1 Day" and "3 Months" should select the matching index in pendingPermissions. An image promotional type should leave imageUrl equal to channel.promotionalUrl. With 30 XP gained and 70 required, the screen should show 100 as the next figure and progress 30. For the viewer's own profile, no accounts set shows imgAddActs, some set shows imgAddMoreActs, and all five set hides both. Name and handle should land in tvName and tvUsername.